Deleting a record that other records still point to goes through without complaint. For example, a user who is the judge of a hearing can be deleted while that hearing still refers to them, which leaves a dangling reference. Deletion should refuse, the way a foreign key would, and change nothing while such a reference exists. Once the referring record is gone, the delete should succeed. Lists the entity owns and cascades to must still be deleted along with it.

Today `excluirEntidade` merges the entity if the session does not hold it, then calls `session.remove`. Nothing checks whether another entity has a many-to-one attribute aimed at it. So the delete either succeeds and leaves orphaned references, or depends on constraints the schema probably does not reliably have. I want the check in `GenericDao`, not in each business class, so every entity gets the same behaviour.

Before removing, I'll walk the Hibernate `Metamodel` in its own `executar` call. For each entity type, I look at its singular attributes whose Java type is exactly `classe`. For each one I run a `select 1` filtered on that attribute, capped with `setMaxResults(1)`, and stop at the first hit. Types that are element types of the entity's own plural attributes are skipped. Those are the child lists the delete cascades to, and counting them as blockers would stop every parent with children from being deleted. On a hit I throw `DaoException` with "Registro em uso em " plus the entity name, and nothing is removed. Catching a constraint-violation exception after the fact would only work where the database really has the foreign keys, so I prefer the explicit check.

There are limits. The match is on the exact class, so attributes typed as a supertype are not considered. The check and the remove run in separate `executar` calls, so they are probably not one transaction. The business layer probably turns the `DaoException` into `IllegalStateException`, which is what the test expects; that still needs a look. The test should show three things: deleting a judge still tied to a hearing throws and leaves the user in place; deleting the same judge succeeds once the hearing is gone; and cascaded children still disappear.